The reply-later panel for the watch is very hard to read and maintain. Almost everything it touches (the composer, callbacks, modifiers, remembered state, chip content, message fields) goes through short, meaningless names, so nobody can tell at a glance what a call does or which button is which. The rest of the inbox UI is moving to readable Compose and Kotlin names, and this screen should match. The panel must look and behave exactly as it does today: the same counter, message text, chips, locked state and advance-on-action behaviour. Only its readability should change.

ReplyPanel takes an InboxSnapshot and an onDone callback. It filters the snapshot's messages into a reply-later list and keeps a remembered index into that list. If the index points past the end, it shows a padded box with "Cleared." at text size 14. Otherwise it shows a column. The column holds a row with an "index + 1 / size" counter and a header chip, then the sender, subject and preview lines. If entitlements are not active, a locked chip with a no-op click follows. If they are active, a title chip follows, then a row of two action chips. Every action other than the no-op clicks is an ActionHandler built with discriminator 0, 1 or 2 and cached through the remember protocol. A launched effect is keyed on the list size.

The problem is that none of this can be read from the code itself. The composer calls are U, S, q, I, c0, s, N, z and h. The callback types are a2.a_2 and a2.e_2. Modifiers are K.l_2, the restart scope is i0 with a field d, and the chip contents are generic headerButton, leftButton and so on. The other inbox screens (agenda content, quick reply screens, the item content class) are moving to the standard vocabulary, so this one is now the odd one out. The fix is to use those same names everywhere. That means startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, endRestartGroup, changedInstance, getSkipping and skipToGroupEnd on ComposerImpl. Callbacks become Function0 and Function2, modifiers become Modifier, and null checks become Intrinsics.checkNotNullParameter. The remember sentinel becomes EmptySentinel, taken from ComposerEmpty.EMPTY.

I am renaming in place rather than rewriting this as idiomatic Compose with remember and LaunchedEffect. A rewrite would alter the group structure and could shift recomposition and caching behaviour. A straight rename keeps every group key exactly as it is (2024122621, 1849434622, -1746271574, -438327065, -983446230, -1224400529, 1076683140). It also keeps the dirty-bit arithmetic, with the 19/18 skip check and onDoneBits compared to 32. The end(true)/end(false) pairing and node creation stay as they are too. That pairing matters most on the early-return path for the empty case. There the node end, the replace-group end and endRestartGroup must still run before the restart block is installed with discriminator 2. The normal path installs it with 3.

Names also become meaningful beyond the composer. The chip contents become SecondaryChipLambdas entries: SkipLambda for the header, ReplyLambda for the title, DoneLambda and ArchiveLambda for the row, and WatchTriageProLambda plus UpgradeOnPhoneLambda for the locked chip. The restart block becomes MessageScreenAction, and the no-op click becomes common.StatelessAction(22). Text sizes go through LayoutKt.textSize, and the effect through RuntimeHelpers.launchedEffect. The client lookup becomes WatchSyncClient.Companion, and entitlements are read from EntitlementsState.state.

Other files have to agree with these names. MessageSummary needs its sender and preview fields to be `from` and `snippet`. ComposerImpl needs to expose compoundKeyHash and inserting, and RecomposeScopeImpl needs a block field. The holder classes and runtime helpers named above must exist with matching constructor shapes. The restart lambda in particular must still take (snapshot, onDone, i, discriminator), and I need to check that its discriminators 2 and 3 dispatch back to ReplyPanel. Some helpers keep their short names for now, such as y.d.O, y.d.v, y.d.H, v0_2.c and j1.x_2.b. I leave those alone to keep this step contained.

The build has to compile against the renamed symbols. The panel should be pinned down with UI tests. With no reply-later messages it should show "Cleared.". With messages it should show the "1 / N" counter and the from, subject and snippet text. With inactive entitlements it should show the locked chip, and with active ones the reply chip and both action chips. Each action should advance the index or call onDone the same way as before. A recomposition check should confirm that the cached actions are reused while client, summary, list and onDone are unchanged.